When a GeTui push arrives with openMode "ks", the service starts the Kuaishou content activity from a service context. It does this without a new-task flag, so Android can refuse the launch and the push opens nothing. The push should reliably open that screen.

Today the "ks" branch of GeTuiIntentService builds an intent with action com.kwad.content.ACTION_PUSH. It puts the posId as ksPid.toLong() and the pushStr, sets flags to FLAG_ACTIVITY_SINGLE_TOP only, and calls context.startActivity. The context here is the service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for an activity started from a non-Activity context, so the launch is probably rejected. Any exception it throws ends up caught in onReceiveMessageData, which means it fails silently. I keep SINGLE_TOP and OR in NEW_TASK instead of replacing it, so an already-open push screen is still reused.

The test sends a payload whose pid is " 12 3" and whose str is "a b\n". It then checks that the started intent has the action, a posId of 123, a pushStr of "ab" and the NEW_TASK bit set. That pins down the whitespace stripping the branch already does before toLong. The test checks the flag as a bit mask, so it doesn't depend on the other flags.